The class-loading helper in the engineering-unit rules uses opaque names such as `flag`, `class1` and `classnotfoundexception`. A reader cannot tell what the boolean controls without working through the ternary. Descriptive names are wanted here, consistent with the sibling rule classes, so the helper reads clearly. Behaviour must not change.

Today `classForName(String className, boolean flag)` loads the named class with `Class.forName`. When `flag` is true it returns the class itself. When it is false it returns `getComponentType()`, which is the element type for array descriptors. A missing class is rethrown as `NoClassDefFoundError` carrying the original message. None of the names say any of this, and the comment above the return has to explain what `flag` means. I'll rename the parameter to `arrayType`, the local to `loadedClass` and the caught exception to `e`, and update the comment to match. The other rules classes are getting the same names, so the helpers stay uniform. I'm only renaming, not reshaping the ternary into the if-form some siblings use, because the goal is readability with no change to logic.

The parameter is only visible inside the method, so callers such as the lookup of `bZioEngineeringUnitsEnumClass` need no edits. I should still grep for any comments elsewhere that mention `flag`. A quick test can check that passing true with an ordinary class name returns that class, that passing false with an array descriptor returns its element type, and that an unknown name still produces `NoClassDefFoundError` with the same message.